The message view in our dialogs still depends on the old internal dialogs and dialogutils packages. We want it to use the Material Dialogs library directly for the dialog type, styling attributes and helper utilities, so that message line spacing and resource text are resolved through the library. The goal is to drop the legacy dependency without changing how messages look or behave.

Right now DialogMessageView imports AppDialog and DialogStyle from dialogs and DialogUtils from dialogutils. Line spacing is resolved through DialogStyle.MESSAGE, with a default of 1.1f, and only when lineSpacingSet is false. The message text uses formatText first and falls back to DialogUtils.resolveText for messageResId. To move to the library without touching every reference in the body, I alias the imports: MaterialDialog as AppDialog, the library's R as DialogStyle, and MDUtil as DialogUtils. The class body can then stay mostly as it is.

The library has no MESSAGE constant on R, so the attribute becomes DialogStyle.attr.md_line_spacing_body. Its text helper is called resolveString rather than resolveText. The rule where an explicit message beats messageResId stays the same, as does the 1.1f default. I still need to check that the real MDUtil signatures accept html and a float default, and that MaterialDialog exposes windowContext, because the other files moving off the old packages depend on the same things. A test should pin down two behaviours: a preset line spacing survives while the styled value applies otherwise, and message takes precedence over messageResId, including when HTML is enabled.